Across the paginated list screens, the paging limits are held in fields named maxCount and maxIndex. The names don't say that one is the server's total record count and the other is the total page count, which makes the load-more checks hard to read. Rename them consistently everywhere so intent is clear, with no behaviour change.

In OrderListAct the paging limits come from the first-page response in showOrderList. maxCount takes order.TotalRecord, and maxIndex is derived by ceiling division of that count by pageSize. onLoadMoreRequested then reads both fields. It hides the footer with loadMoreEnd(true) when pageIndex exceeds maxIndex or fewer than pageSize rows are loaded. It shows the end footer once the loaded size reaches maxCount. "maxIndex" reads like an index bound rather than a page count, and "maxCount" says nothing about records. I'm renaming them to totalRecords and totalPages. This is a pure rename: every comparison and the ceiling formula stay exactly as they are.

The fields are probably declared in a shared base such as RootActivity, since many activities use them without local declarations. That declaration has to change too, along with every subclass: CircleListAct, MyCollectAct, AgentRentFormAct, CoWorkSpaceAct, MyDynamicAct, AgentHouseListAct, BandLookListAct and any others. Otherwise compilation breaks. Existing paging behaviour should be pinned by tests. A 7-row first page ends loading immediately, and with 25 records pages 2 and 3 load before the end shows.